When a selection animation runs on an ImageView and then stops, the image comes back but the view's original background does not, so the view is left looking wrong. Stopping the animation should return an ImageView to exactly how it looked before.

Right now the constructor treats ImageView specially. It stores only getDrawable() in background, while other views store getBackground(). The restore path mirrors that: for an ImageView it calls setImageDrawable(background), otherwise setBackground(background), and then clears running. So the ImageView's own background is never captured and never put back. The animation code in between probably changes that background, for example by setting the AnimationDrawable on it, and whatever it leaves there stays after the animation ends. I need to check that part of the file.

I'd rather add a second field, viewBackground, for the ImageView's background than overload the existing background field. That field already means the image drawable for ImageViews. The ImageView branch captures getBackground() next to getDrawable() and restores both. Non-ImageView views are untouched. A null background is restored as null, which is correct. A test should animate an ImageView that has both an image and a background, stop the animation, and check that both are the original objects.